The scores drawer no longer builds, because it walks the played points of `Points` as if `mPoints` were a collection. `mPoints` is now a plain array. The drawer needs to build and list each player's played points again, with no change to what it shows.

The drawer picks a player, looks up that player's `BoardColumn`, and then walks `points.mPoints` with an explicit `Iterator<Points.YamsPoint>` from `.iterator()`. For each entry it checks `mPlayed` and uses `mPosition` to index the 13-entry score list, and unplayed entries stay blank. Since `mPoints` is now an array of `YamsPoint`, `.iterator()` no longer exists on it.

The smallest fix is to wrap the array with `Arrays.asList` and keep the loop as it is. That needs an import of `java.util.Arrays`. A for-each over the array or an index loop would also work. But wrapping keeps the existing `Iterator` import and loop body untouched, and `asList` is a fixed-size view, so nothing is copied. If the body ever calls `i.remove()`, that would now throw, so I need to check that it doesn't. Null slots in the array would also still fail on `p.mPlayed`, just as they would have before. A test should check that played points fill their positions and unplayed ones stay blank.